The app component's accessors have misleading names. `getCoreState` actually holds store filter state, `getPreferences` returns the store repository, `getSharedData` handles orders, and `getHttpClient` serves the profile. Callers can't tell what they are getting. Each accessor should be named for what it provides, and every caller should be updated to match.

In this view model the filter is restored at construction with `getCurrentComponent().getCoreState().getPromoFilter()`, and `selectFilter` saves through `getCoreState().saveFilter(filter)` before setting `selectedFilter`. The object behind `getCoreState` is really the store filter holder. Other callers use the same accessor for `observeStoreFilter`, `applyDistanceFilter` and `filterByStoreIds`, so "core state" tells a reader nothing. The same goes for `getPreferences`, which hands back a `StoreRepository`. I'm renaming the accessor to `getStoreFilterManager` and keeping the method names on the object. That makes this a pure rename with no behaviour change and no reason to touch the filter logic itself.

I'll do the sibling accessors in the same pass: `getPreferences` becomes `getStoreRepository`, `getSharedData` becomes `getOrderModel`, and `getHttpClient`'s profile use becomes `getProfileModel`. Every caller has to move at once, since a missed call site fails to compile. That includes the store list presenter, the map and scanner fragments, the promo loader, and the order and payment view models. The component interface and its provider probably need the new names too. Nothing new needs testing, but existing tests should still show that the saved promo filter is restored and that `selectFilter` persists the filter.